When a servlet like AddPage hits a database or template error, the exception is only logged. The client gets an empty or partial response with a success status, and a failed insert still redirects to the list as if nothing went wrong. Errors should reach the client as an error status, so failures are visible to users and to monitoring.

Right now AddPage has a nested try around the insert. If it fails, the catch calls conn.rollback(), logs the exception and falls through to response.sendRedirect("/list"), so a failed add looks like a success. The outer catch around the whole handler also just logs, which means a template failure in Template.write("add.html", ...) leaves a blank page with a normal status. The cause is the same everywhere: exceptions are swallowed.

I'll keep the rollback in the inner catch, guard it with a null check on conn, and rethrow so the redirect is skipped. The outer catch keeps its log line and then wraps the error in ServletException, which the container should turn into an error status. That avoids logging the same error twice. Closing rs and conn stays in the finally block. The other servlets with the same pattern need the same treatment, as do comments that describe the old log-only behaviour. A test should check that a failing insert gives an error status and no redirect to "/list".